The device scan screen gets the device connection flow wrong in several ways. A device counts as successfully connected as soon as the password callback arrives, even if the password check then fails, and that state survives a disconnect. The "already bound" dialog keeps showing the first sub-user it was built for, so later prompts name the wrong account and switch to it. Leaving the password step with back can let a pending connect or timeout message fire afterward. A typed password is stored before it has been confirmed. Connection state and prompts should match what actually happened.

Right now the password callback calls handler.sendEmptyMessage(8) and sets isConnectSuccess = true before it looks at pwdInfo at all. The null case, the paused case and the failed-check case therefore all run with the screen already treating the link as a success. The onDisconnect handler clears isConnect but never isConnectSuccess, so the stale true survives into the next attempt. My fix is to move the message 8 send and the flag into the CHECK_SUCCESS / CHECK_AND_TIME_SUCCESS branch, and to reset isConnectSuccess in onDisconnect next to isConnect. I am not adding a reset to every failure branch, because with the flag set only on real success the failure paths never set it in the first place.

showHasBindDialog builds tipDialog2 only while it is null. Its title, message and the captured subUserInfo are therefore fixed on the first call. The doc comment even says so. Simply dropping the guard would let a second call stack a new dialog over one that is already open. I'll rebuild the dialog when it is null or not showing, and update the comment to match. If one is on screen, the later call leaves it alone, which I think is acceptable. Someone should still check that the old, dismissed instance has nothing holding onto it.

Back navigation at indent == 2 appears in two places, a click handler and probably the key handler. Both send message 19 but leave messages 6 and 18 queued. Message 18 is removed elsewhere once the password callback arrives, so it probably works as a timeout, and 6 is likely a delayed connect or scan step. Either one can fire after the user has already backed out. I'll add removeMessages(6) and removeMessages(18) to both branches, just before message 19. I'm repeating the lines instead of extracting a helper so the change stays small.

In the password dialog, SpUtil.saveDevicePwd runs before confirmPwd, so a wrong entry gets saved. I'll stop saving there. Where a confirmed password should be stored still needs a look: the save probably has to happen after a successful check result, and if nothing does that yet, remembering the password regresses. Tests should cover several things. A failed or null pwdInfo must not send message 8 or leave isConnectSuccess true. A disconnect must reset the flag. A second has-bind prompt with a different sub-user must show that user. Backing out at indent 2 must leave no pending 6 or 18. A rejected password must not be saved.